The shared base class for our server-backed Robolectric tests is not enough for the account, message and road-book tests we want to add. A logged-in user from one test stays cached in TourApplication's static fields and leaks into the next test, even though Robolectric clears the preferences. Tests have no simple way to call the API directly, for example to check a login. They also can only wait for a started activity, not for a condition such as a list length or a toast. Polling should be finer-grained so waits end promptly.

Today the setup of ServerTest clears the animation callback list through reflection, starts the StubServer and points http.proxyHost and http.proxyPort at it. nextStarted polls getNextStartedActivity up to 50 times and idles the main looper for 100 ms between tries, so the total is about five seconds. Nothing resets TourApplication.UserName, UserPwd, UserImg, UserNick or UserCode. Those are static fields, so they survive between tests while the preferences do not. A test that logs in would make later tests start as that user.

I'll null those five fields in setup, next to the existing reflective cleanup, with a comment on why statics need it. Doing this in the base class is better than a per-test @After, because every subclass then starts clean. RoadBookTest's own forgetUser is harmless alongside it.

For direct API calls I'll add a post helper. It takes alternating name and value strings, builds a HashMap and calls HttpClientService.httpPost against the app's API base plus the path, with null as the last argument. The helper takes pairs and assumes an even count. An odd count would index past the end, and that fails loudly, which is fine in tests. AccountTest can then use post("login.php", …) to confirm that a password change actually took effect on the server.

For waiting, I'll add waitFor, which takes a BooleanSupplier and returns whether the condition held within the budget. It checks first and then calls settle(20) between tries. I'll change nextStarted to the same pattern, with 250 steps of 20 ms instead of 50 steps of 100 ms. The roughly five-second limit stays the same, but the wait ends sooner once the answer arrives. I reuse settle rather than calling idleMainLooper directly so background replies get handled the same way everywhere. This needs a look at what settle's argument means before I rely on the step size.

The new tests exercise all of this: toasts, list counts after paging, and a login check after a registration. A test should pin down that a test starting after a login sees no user name. It should also check that waitFor returns false rather than hanging when the condition never becomes true.